DownloadStatusReceiver still logs through the unclear `bh1.a_2` helper, while the rest of the billing download code is moving to the shared `logging.Logger`. It should log the same intent and extras details through that logger, so billing logs come out consistently and the old dependency can be dropped.

Today onReceive logs the whole intent with `a_2.a.a`. It then walks the extras' keys and logs each "key : value" pair with `a_2.a.b`, using "NULL" when a value is missing. What the two helper methods differ in is unclear. DownloadBillingReceiver already uses both call shapes and is being moved to `Logger.d`, with the import swapped. So I do the same here: replace the import and route both calls through `Logger.d` with the same TAG and message strings. Keeping one debug level for both keeps the billing receivers consistent. A finer level split would depend on knowing what `b` meant.

Everything else stays as it is: the `intent!!` dereference that throws on a null intent, and the status and retry extras that fall back to 0. Once this file and its siblings are converted, I still need to check whether anything else imports `bh1.a_2`. A test should confirm that onStatusChanged still gets the same status and retry values, including the 0 defaults when the extras are missing.